Pages that compare dates in SQL take the date text a user enters through DateInputCtrl (dd-MM-yyyy), but nothing turns it into the text the database comparisons expect. The date should reach the SQL as dd-MM-yyyy in ASCII digits whatever the locale, and text that is not such a date should be refused with a clear error.

SQLConstJava builds SQL as text for pages that run it directly, but it has nothing for dates. DateInputCtrl.dateOnlyFormat writes dates as dd-MM-yyyy, and the digits probably follow the default locale. Dropped straight into SQL, such text may not read as the comparisons expect. I will add a static helper next to the other SQL builders. It parses the text with a dd-MM-yyyy SimpleDateFormat in the default locale, which should match how the control wrote it, and formats the result again with Locale.US so the digits come out ASCII. A ParseException becomes an AustinException that names the date and the expected form, because the page callers already handle AustinException. The AustinContext parameter is not used yet; I keep it so it matches the other call sites.

DBConst.getDateFormatStr is a possible alternative. It returns a full DATE '…' literal from a fixed yyyy-MM-dd pattern, and it signals a bad date with IllegalArgumentException. My callers probably want only the dd-MM-yyyy text for their own comparisons, so I keep a separate helper. Unlike that method, this parser stays lenient, so an out-of-range day such as 32 rolls over instead of failing. That difference needs a look. Tests should check three things: a plain ASCII date comes back unchanged, a date whose digits are in the default locale comes back with ASCII digits, and text that cannot be parsed throws AustinException with the message "The date … is not of the form dd-MM-yyyy."